In GuideDetailFrag_, the overrides of showNewsDetail and obtainNewsDetail name their View parameter "progress". That name no longer matches what the parameter carries, so it misleads anyone reading the threading wrappers. The parameter should be named to match the parent class's signatures, with no change in behaviour.

GuideDetailFrag_ overrides two methods and wraps each in a Runnable. showNewsDetail posts its Runnable to handler_ so the parent call runs on the main thread. obtainNewsDetail hands its Runnable to BackgroundExecutor so the parent call runs off the main thread. Both pass a View parameter called "progress" straight through to the super method, and both catch and log any RuntimeException. The name suggests a progress indicator. The parameter is probably used more generally in the parent, and "view" is probably the name the parent methods use now, so these overrides have drifted out of step.

The fix is a plain rename to "view" in both method signatures and in the super calls inside the Runnables. The parameters are final because the anonymous Runnables capture them, and that stays the same. Parameter names are not part of Java's override signature, so callers and the parent are unaffected. The posting, the background execution and the exception handling stay exactly as they are. No test is needed beyond checking that the class still compiles and still delegates the same View to each super method.